The control search screen still sends its list request through the old `OutlineSupport` wrapper and a control-list endpoint that the shared API layer no longer uses. Move it onto the same request setup, service accessor and vehicle-control endpoint as the other search screens, so every screen behaves consistently.

Right now `ControlSearchActivity` builds a parameter map, adds `access_token` from `AppHelper`, and wraps `ApiServiceHolder.api.getControlList(map)` in `OutlineSupport.wrapRequest`. It then composes `ErrorHandlerTransformer.INSTANCE` and subscribes with `SearchResultCallback`, `SearchErrorConsumer` and an empty completion action. The other screens are being moved to the `ViewUtils.withDefaultConfig` wrapper, to `ApiServiceHolder.instance.api`, and to the lowercase `ErrorHandlerTransformer.instance`. The customer search and select screens also switch their endpoint names, so this screen has to follow or it stops compiling.

I'm keeping this a one-to-one swap. The endpoint becomes `selectVehicleControlApplys`, I swap in the new import, and the map building, token, subscribers and returned `Disposable` stay as they are. I still need to check that `selectVehicleControlApplys` returns the same response type that `SearchResultCallback` expects. A test should pin down that the request still carries `access_token` and that results and failures still reach the same callbacks.